The secret files screen, like several other activities, refers to its layout, views and colors by bare integer resource numbers. Nobody can tell which view or color a number means without looking it up. Worse, those numbers are assigned at build time, so adding or renaming any resource can silently point the screen at the wrong view or color, or make it fail to open. Every resource reference in the secret vault and recycle bin screen should use its named resource. The behaviour, the lookup order and the tab coloring must stay exactly as they are.

Today `onCreate` in ViewSecretFilesActivity inflates a layout given as a raw integer. It then walks a labelled `findViews` block, setting `missingId` to one integer after another and calling `ViewFinder.findChildViewById` for each. It breaks out on the first null, and only builds a `RecycleBinBinding` once every lookup succeeds. The status bar color and the tab colors in the tab-switching branches and `resetTabColors` are also raw integers passed to `getColor`. Nothing in the code ties those numbers to a resource, so the code depends on the build assigning the same values every time.

That dependency is the real problem. Resource IDs are generated. As soon as a layout, id or color is added elsewhere in the project, the numbers can shift. A literal like the one behind the selected-tab text color would then resolve to some unrelated color. A lookup id could miss and send the activity down the missing-view path. Neither would show up at compile time. Named `R` references are resolved by the compiler, so a renamed or deleted resource becomes a build error rather than a runtime surprise.

So I replace each literal with its named constant and import the app's `R` class, `com.jalnolin.storagecleaner.filemanager.R`. The names I use are `activity_secret_files`, the `secret*` ids, and `statusBar`, `primary`, `selectedText`, `vaultTabUnselected` and `vaultTabUnselectedText`. They must match what the resource files actually declare, and that still needs a look. The `R` package must also match the module's configured namespace. I am deliberately not restructuring the lookup block into a generated view binding, even though the hand-written `findViews` pattern invites it. That would change how failures are reported and widen the change far beyond the goal. The order of lookups, the `missingId` bookkeeping and the two `LinearLayout` rows that are checked but not kept all stay as they are.

One thing I notice while mapping numbers to names is that some locals do not match their ids. `emptyBinImage` is looked up by `secretSettings`. `selectAllImage` is looked up by `secretBinEmpty`. `headerLayout` and `tabLayout` are the bin and vault sections. I leave the local names and the constructor argument order untouched, because the binding's field assignment depends on position. Renaming them belongs in a separate cleanup. Because `missingId` is still an int, whatever reports the missing view afterwards keeps working. If it turns the id into a name, it will now report the right one.

The same substitution is needed across the other activities that use the same pattern. LanguagesActivity has its flag drawables and language name strings. ImageViewerActivity and SettingsActivity have their lookup chains. Each needs the same import. Probably other screens elsewhere in the project still need the same pass. I will search the project for remaining ten-digit integer literals that feed into `inflate`, `findChildViewById`, `findView` and `getColor`.

For verification, the build itself pins down that every name exists. Beyond that, an instrumented test should open this activity and assert that it reaches `setContentView` without the missing-view error. It should switch to the "secretBin" type and assert that the recycle bin button has the `primary` background and `selectedText` text color, while the vault button has the unselected pair. It should also check the reverse for the vault and default branches, and that the status bar color equals `statusBar`. These tests would catch a name that is valid but points at the wrong resource.